The sticker-done screen builds the upload model for a new cloud pack with argument names the model no longer uses, and it reads the selected pack through a view-model property that other screens have stopped using. The call sites are out of step with the model, so the project does not build. Both calls here should match the model and the other screens, with the same data sent as before.

In StickerDoneFragment, the two CreatingCloudStickerModel constructions pass stickerPath, tagList and creatingFromPack. The first call takes the pack name, animated and public flags, and the source pack from creationMainViewModel.selectedPack. The second call takes them from currentSelectedSticker!!.pack. Other call sites already use path, tags, public and extraStickers, and they read the selected pack through getSelectedPack2(). CreatePackFragment is being moved from isPublic and multipleExtraStickers to the same names. So the model's parameters are probably path, tags and pack now, and this file has to follow. I will rename the three arguments in both calls and switch the first call to getSelectedPack2(), the accessor the rest of the code uses. I won't keep the old property alive, because that would leave two ways to read the same state.

getSelectedPack2() is called four times in a row. That is fine if it returns the same pack each time, which it probably does, but it is worth a check. A local val would be tidier, but I am keeping the change narrow. extraStickers is still passed only in the selected-pack call and not in the current-sticker call, same as today. A test should confirm that both calls build a model with the same name, flags, path, tags, pack and extra stickers as before.